On the product details page, the network callbacks for the picture/link request crash the app if the user leaves the page before the answer arrives. They call into the activity without checking that the fragment is still attached. When the server returns an empty link, the progress dialog stays on screen behind the error toast. Reporting an error from those callbacks can also throw. The page should fail quietly once the user has left, and the dialog should always close when the request ends.

In ProductinfoFragment, the OkHttp onFailure and onResponse callbacks call getActivity().runOnUiThread with no check. The old comment admits it assumes the fragment is still attached. OkHttp delivers on a background thread, often after the user has pressed back. By then getActivity() returns null, and the callback throws a NullPointerException. The fix is an early return when getActivity() is null. In onResponse the check goes after the body is read, so the response is still consumed. I could guard inside each Runnable instead. But returning before any UI work is simpler, and it covers every branch that follows, including the success path that uses pidurl.

When parsePicJson gives an empty string, pidurl keeps its old value. The else branch only shows the "服务器异常啦" toast, so the progress dialog stays up forever. That branch needs dismissProgressDialog() like the failure path has.

sendErrorLog builds a plain new Handler(). It gets called from these callbacks on a thread with no Looper, where that constructor throws. Binding it to Looper.getMainLooper() removes the crash.

A test should pin down three things. First, a failed and a successful callback delivered after the fragment is detached must not crash. Second, an empty parsed link must close the dialog and show the toast. Third, sendErrorLog must work when called off the main thread. The list fragments being fixed alongside this probably need the same detach check, which still needs a look.